In Audio229113, starting and stopping the refresh spinner on the action bar calls unclear single-letter methods on an unclear support-library class. This doesn't match the real support library API, so the code won't build against it. It should use the documented menu-item helpers to expand and collapse the refresh item's action view.

Right now startRefreshProgress calls android.support.v4.view.g.b(refreshMenuItem), and stopRefreshProgress calls g.a on it. From the sibling audio activities I can read b as expanding the action view and a as collapsing it. Those activities use MenuItemCompat.expandActionView and collapseActionView in the same spots. I'll switch to those calls and add the MenuItemCompat import. The null checks and the progressRunning bookkeeping stay as they are: it is set to false after expanding in start, and reset to false in stop. The rest of start, when refreshMenuItem is still null, isn't touched either.

The sibling activities also have AlertDialog.Builder chains with single-letter calls. This class already imports the v7 AlertDialog, so its dialog-building code probably needs the same review. I'll check for any remaining a()/b() chains and change them to setMessage, setPositiveButton and create.

A test should check two things. A non-null refresh item should expand on start and collapse on stop. With no menu item, stop should still clear progressRunning.